Several local names in the home screen view model say something other than what they hold, which makes the call-handling logic hard to follow and easy to misread. The call found for a bell is called `updateBellList`. The merged list of calls is called `hasMoreCall`, as if it were a boolean. The page list is `nums`. Room bells are iterated as `accounts`/`account`. The clear-registration lookup is spelled `findClearFById`. Please rename these so each name matches what it holds. Behaviour must not change: the same calls are ignored, recorded, paged and matched as today.

The function that handles an incoming bell call looks up an entry in the current list with a matching `bellId`. It stores that entry in `updateBellList`. If the entry is still within `isTimeWaiting(timeWaiting)` and its `timeResponse` is null, the call returns early. Otherwise it builds the new list, either `listOf(call)` or the new call put first. That list goes into `hasMoreCall`, is assigned to `nurseCallList`, and is written through `repository.updateCallModel`. Neither name fits. The first holds one existing call, not a list. The second is a list of calls, while its name reads like a boolean. Someone reading the early return could easily think it tests a list or a flag. So I'll rename them `existingCall` and `updatedCalls`.

The paging helper collects `CallModelPage` objects into an `ArrayList` named `nums`, but these are pages, not numbers, so `pages` fits. The loop over whole pages and the check for a partial last page (`result > quotient`) stay exactly as they are. Only the accumulator's name changes, at its declaration, both `add` calls and the return.

In the bell-registered check, `room.bells` is bound to `accounts` and each element to `account`, yet what is compared is each element's `bellId`. Renaming to `bells`/`bell` matches the sibling lookup further down, which already uses `val bells = room.bells`. The `null -> return@forEach` branch and the early `return true` stay the same.

`findClearFById` becomes `findClearFromId`, in line with the `findBellCallFromId` naming mentioned in the comment. It is private, so any callers are inside this class. I still need to search the file for every call site and update each one, or the build breaks. Since nothing outside the class can see it, no other file needs to change. I'm renaming in place rather than pulling any of this into new helpers, so the change stays purely cosmetic and easy to review.

Edge cases are about the renames not changing any meaning. `existingCall` must keep the same null check and the same nesting of the two conditions. `updatedCalls` must be the very object assigned to `nurseCallList` and passed to the repository, so the comment about later calls being added to the current list stays true. For tests, the behaviour to pin down is unchanged. A repeat press inside the waiting window with no response adds nothing. A press after the window, or after a response, puts the call first. Paging 13 items gives pages of `MAX_ITEM_IN_SCREEN` plus a partial last page. The bell-registered check returns true only for a known `bellId`. Existing tests, if there are any, should pass without edits.